The serializer for PricingNoticeActionDto, like several sibling DTO serializers, reaches directly into kotlinx.serialization internals. It uses StringSerializer.INSTANCE for the nullable deepLink field and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type-parameter serializers. Those internal symbols can move or change between library versions, and each DTO now depends on them separately. The serializer should go through the project's own shared helpers for string values and empty serializer arrays. Its wire behaviour must stay the same: the same field index, the same null handling and the same encoding of defaults.

Today the generated serializer in PricingNoticeActionDto decodes element 3 (deepLink) with decodeNullableSerializableElement and StringSerializer.INSTANCE, then sets bit 8 in seen. It encodes deepLink only when shouldEncodeElementDefault is true or the value is non-null. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the internal package. Other DTOs such as PricingNoticeDisplayDto, SendMessageResponse and AutomationDeleteResponse depend on the same internals. The goal is to send all of these through project-level wrappers so the dependency on library internals sits in one place.

For deepLink I plan to swap in StringValueSerializer.INSTANCE in both the decode and encode calls and leave everything around them alone: element index 3, the seen |= 8 bookkeeping, and the null-or-default guard. For typeParametersSerializers I return SerializerArrays.EMPTY. The PluginHelperInterfacesKt import goes, and the two new imports come in. I leave the StringSerializer and BuiltinSerializersKt imports in place because other elements in this file probably still use them; that needs a check before I drop anything. The sibling files are not all consistent. PricingModelOptionDto uses StringSerializers.STRING and RunTaskDto uses StringValueSerializer.instance, so I need to confirm which accessor this file should use, or whether they are aliases of one object.

The main risk is that the wrapper serializer differs from the built-in one, for example in its descriptor's serialName or in how it handles null. The descriptor from childSerializers has to stay compatible with the serializer used per element. A test should round-trip deepLink as null, empty and non-empty, check that null is omitted unless defaults are encoded, and confirm typeParametersSerializers returns an empty array.